The hospital and knowledge list tests each repeat the same steps inline for a pull-up the server refuses: expire the token, wait for the pull to end, dismiss the logout dialog, restore the token, pull again. The shared helper can't drive them, because it only calls onPullUpToRefresh on a screen. All callers should share one routine that also checks that the refused pull ends.

Right now the shared refusedPullUpThenNext takes the screen as an Object and casts it to PullToRefreshBase.OnRefreshListener2 to call onPullUpToRefresh. That suits activities, but HospitalJobsTest drives the list through pull(widget, false). MineJobsTest even passes null for the widget. The hospital test therefore copies the token swap, the wait on !widget.isRefreshing(), UIUtil.dismissLogoutDialog() and the second pull inline. The helper never waits for the refused pull to stop refreshing, so a pull that hangs would go unnoticed.

I'll make the helper take a typed PullToRefreshBase<?> and a Runnable that does the pull-up. That drops the raw cast and the @SuppressWarnings. The helper waits for the widget to stop refreshing before it continues. Each caller in the record, lab report, timeline and mine tests passes a lambda to its own onPullUpToRefresh. The hospital and knowledge tests pass pull(widget, false). Because the helper only waits for the count to grow, those two tests should assert exactly 24 afterwards, which shows the missed page 2 came back and not a later page. Once the inline block is gone, the UIUtil import here is no longer used.